AccessLogFilter and its Builder refer to protobuf runtime types by unclear names such as u2_2, g6_2, u2_2.b_2, u2_2.h_2 and com.google.protobuf.b_2.b_3. The rest of the file already uses the ordinary protobuf names like Message, Parser and UnknownFieldSet. Because of the mix, the class is hard to read, and it cannot be checked against the documented protobuf Java API. It should use the standard public protobuf runtime names throughout, with no change in behaviour, so that it builds and reads like any other generated message in the project.

Today AccessLogFilter extends u2_2, and its Builder extends u2_2.b_2<Builder>. Its twelve oneof members are each managed by a g6_2<Msg, Msg.Builder, MsgOrBuilder> field. FilterSpecifierCase implements com.google.protobuf.b_2.b_3. build() throws through com.google.protobuf.a_2.a_3.newUninitializedMessageException. The imports in the same file already name Message, Parser, UninitializedMessageException and UnknownFieldSet normally. So the file is half readable and half not. Nothing in the names says what they are, so I have to work out each one from how it is used.

The usages make the mapping clear. The base class supplies parseWithIOException, parseDelimitedWithIOException, a Builder<?> constructor, a FieldAccessorTable from internalGetFieldAccessorTable and an UnusedPrivateParameter for newInstance. That is GeneratedMessageV3, so u2_2.b_2 is GeneratedMessageV3.Builder, u2_2.c_2 is BuilderParent, u2_2.h_2 is FieldAccessorTable and u2_2.i_2 is UnusedPrivateParameter. g6_2 is built from the current message, getParentForChildren() and a clean flag, with three type parameters, which is SingleFieldBuilderV3. The oneof enum's second interface is AbstractMessageLite.InternalOneOfEnum. The static exception factory belongs to AbstractMessage.Builder. The other message classes this one touches, such as Envelope, Options2 and PairMessage, are getting the same treatment: u2_2 becomes GeneratedMessageV3, g6_2 becomes SingleFieldBuilderV3, and so on. That confirms the mapping.

One alternative is to keep the short names and add alias classes under com.google.protobuf. That would plant fake types in a package the project does not own, and it would keep the code unreadable, so I am not doing it. Another is to rewrite the class from scratch. That risks changing behaviour and would lose the explanatory comments on the builders and on build(). A straight rename of type references keeps every method body, field number and the filterSpecifierCase_ checks (1 through 12) exactly as they are.

The edge cases are mostly about overrides and inline names. newInstance, newBuilderForType and internalGetFieldAccessorTable carry @Override. Their parameter and return types must match the superclass exactly, or the compile fails rather than silently overloading. The enum interface and the exception factory are written fully qualified inline instead of being imported, so an import-only sweep would miss them. I also need to drop the g6_2 and u2_2 imports and not leave them unused. The Builder's generic self-bound, GeneratedMessageV3.Builder<Builder>, has to stay intact. build() keeps its current logic: it throws only when isInitialized() is false, and per the comment that never happens for this message.

Other code has to follow. EnvelopeProto.fieldAccessorTable has to be typed as GeneratedMessageV3.FieldAccessorTable for ensureFieldAccessorsInitialized to line up here. Envelope, ItemList, WrappedValue and the other filter messages must extend AbstractMessage, as GeneratedMessageV3 does, so they fit SingleFieldBuilderV3's bounds. I still need to check every remaining reference to the short names across the project. I also need to confirm that the protobuf runtime dependency actually provides GeneratedMessageV3, SingleFieldBuilderV3 and InternalOneOfEnum.

Tests should show that nothing but the names moved. A message with each oneof member set should survive a round trip through writeTo and the parseFrom overloads, and through parseDelimitedFrom, and getFilterSpecifierCase should report the right case. Setting one member through its field builder and then another should switch the case and drop the first value. A nested builder created through newBuilderForType(parent) should still report changes to its parent. build() should return the same content as buildPartial().